The group member list's online/last-seen status line reads presence through `isOnline()` and `getLastOnlineTime()` on the member. These no longer match how other member screens read presence. The list should show "online" or the relative last-seen time consistently with those screens.

Right now the adapter checks `member.isOnline()` to pick the online string and highlight colour. Otherwise it passes `member.getLastOnlineTime()` to `TimeFormatUtil.formatRelativeTime`. Other member views read the same data differently: the group info holder, the new-member activity and the transfer adapter use `isChecked()` for presence and `getTargetId()` for the last-seen timestamp. The transfer adapter already passes `getTargetId()` to `formatRelativeTime`. So this adapter has probably drifted from the member model and may not build against it. I'll switch to the same two accessors the other screens now use, rather than adding a local wrapper, so every screen reads presence one way.

The names are unclear for what they carry. I still need to confirm that `getTargetId()` returns the timestamp type `formatRelativeTime` expects, and that `isChecked()` really is the presence flag, not a selection state. A test should pin an online member to `chat_state_online` with `high_light_text`, and an offline member to the formatted relative time with `text_color`.